When a runtime permission request is cancelled or interrupted, Android delivers the result with empty permission and grant arrays. PermissionUtils.onRequestPermissionsResult then fails on the empty array. Such a cancelled result should be quietly ignored, without a crash and without treating it as a grant or a denial.

Right now onRequestPermissionsResult only checks that requestCode equals REQUESTCODE. It then reads grantResults[0] to decide whether to call mPermissionCallback.onFailed(), after which the user is sent to the app's details page in Settings. If the request is interrupted, the framework can return an empty grantResults. Reading index 0 then throws ArrayIndexOutOfBoundsException. The fix is to also require grantResults.length > 0 in that first condition. An empty result then falls through like a foreign request code: no callback, no dialog, no scan. I am not adding a separate "cancelled" callback, because the caller has nothing useful to do with one, and the user can ask again. I also update the comment so it names cancelled results next to other request codes.

A test should follow the same route the home screen forwards. It first checks that request code 66 is pending for ACCESS_FINE_LOCATION. Then it delivers an empty result for 66 and asserts that the Bluetooth adapter still has no LE scan callbacks. After that it grants the permission and checks that the scan now starts.